Several of the app's job tests tap an entry in a screen's navigation drawer by looping over the drawer list and matching the menu code by hand. Each test has its own copy, and some copies keep going after a match or never report a missing code. Drawer taps should behave the same in every test and fail clearly when the code is absent.

Today the lounge test has a private clickMenu that walks the drawer ListView (act_dashboard_DrawerItemList_ListView), casts each item to HomeStatusListData, clicks the first one whose getMen_code matches, returns, and throws an AssertionError otherwise. The classroom, transport and learning tests each inline their own loop instead. Those loops don't return after the click, and if the code is missing they fall through silently. The failure then surfaces later as a confusing nextActivity timeout rather than "no such entry." The learning copy also reads through getAdapter() rather than the ListView directly. The lounge version already has the right behaviour, so I'm lifting it into AppTest as a protected static helper that takes any Activity, since drawers live on LiveClass, the classroom and transport screens too, not just NewLoungeActivity.

The HomeStatusListData import moves into AppTest and leaves each test file. The transport test's fully qualified cast goes away. Its comment that the server sends FA without data stays at the call site. Each call site collapses to one line. The assertion message should name a drawer entry. Stopping at the first match is slightly stricter than the inline loops if a code ever appears twice, which is probably fine because nothing should depend on double clicks. The existing assertions on the next activity's class and extras remain the real checks.